Several first-priority features of the journey form have no tests. A via typed into the options should be looked up, the search should pass through it, and the form should keep it as a found location. Switching a product off under "Means of transport" should drop its trains from the connections, and from the departure board. The start field's icon should put in the current position, and the destination field's icon should swap start and destination. "Home" should ask for the home station once, then search from the current position to it. Each of these needs a test so a regression is caught.

The journey test class has a helper, row, that finds the nth row of a page whose tag or style matches a string. Its menu helper is a private instance method that builds a RoboMenu for the current page and picks the entry with the key's text. That covers the rows and menus the existing tests use. The options rows, "Options" and "Means of transport", are probably found by their visible text rather than a tag or style, so row also has to match on getText. Matching text as a third alternative keeps every current caller working only as long as no row's text equals a tag or style they look for, because each row in page order is checked against all three.

Product filtering matters on two screens: the journey form and the departure form. Both open the same options and the same transport picker. I will write one static helper that opens Options, opens "Means of transport", waits for the dialog, clicks each CheckBox whose label equals the product, and confirms with ACCEPT. The board tests can then call it instead of copying it. For that, menu needs a static form that takes the app, and the instance version stays as a thin wrapper so the existing tests are untouched. The check boxes are found by walking the decor view's hierarchy, much as the train-search tests already collect EditTexts. I will reuse that editTexts helper for the form's fields rather than write a second walker.

For the typed via, the order of the fields matters: start, destination, then the vias, which only exist once the options are open. So the test taps Options and settles before it types. It then checks two things. Every connection found must arrive first at "Orsund Nordpark". After the search, the form's request must hold a via with that name and non-null request params, which shows the typed text was resolved and kept as a location, not left as plain text.

For the field icons, the icon probably sits beside the EditText at child index 1 of its parent. The test types Brunnweiler as the destination, clicks the start icon to put in the current position, then clicks the destination icon to swap. The request should then start at Brunnweiler and have a destination of loc type 98, which I take to be the current-position type. The swap depends on the field showing whatever value it is handed. At the moment LocationField.setValue passes anything that is not a Location up to its parent class, so a swapped plain text, or null, may not reach the display. It should show text directly and clear itself on null. That change belongs with these tests.

"Home" has two paths. The first time, it opens the location select page. The test types Brunnweiler there and expects an overview that starts at the current position and whose second leg arrives at Brunnweiler. The device position has to be placed first, using the helper from the location tests. After going back with the back key, a second "Home" must skip the question and reach a new overview on its own. Since that happens asynchronously, the test waits until the current page is an overview that is not the first one, then checks the arrival again.

For the product test, switching off Trams should leave four connections between Orsund Hauptbahnhof and Orsund Nordpark, all on S 2. On the board, the S 2 departure must stay and no line may start with "Tram".